The Robolectric screen tests repeat the same scaffolding in more than one place. Test setup, reading the last toast, confirming the wheel picker and similar steps come from different helpers depending on the module. `Screens` covers some suites and `MeScreens` others, and some test classes keep private copies such as their own picker confirmation. I want one shared home for these basics, so every suite uses the same setup, toast and picker calls and nothing drifts between modules.

Right now this login-userinfo test calls `Screens.setUp()` in its `@Before`, `Screens.confirmPicker()` inside `pick`, and `Screens.toast()` to check each validation message: nickname empty, birthday, sex, height. Other suites do the same things through different routes. The "me" family test goes through `MeScreens.setUp()` and `MeScreens.toast()` and has its own private `confirmPicker` that searches the latest dialog's decor view for a Button. It also keeps a private `row` that measures and lays out the RecyclerView at 1080×1920. `TestApp` already holds `server`, `waitFor` and `login`, so it is the natural common home. I'm moving setup, toast, picker confirmation and row lookup onto `TestApp` rather than making `MeScreens` delegate to `Screens`, which would keep two layers.

In this file I switch only the non-navigation calls to `TestApp`. `Screens.start`, `Screens.routeIntent` and `Screens.nextStarted` stay as they are, because they deal with starting and observing activities, not shared environment state. The toast assertions must keep their exact strings and order. `assertNull(Screens.nextStarted())` should still prove that the failed save starts nothing. The other suites get the same rename. `TestApp.setUp()` probably has to reset toasts the way the old helper did, and that still needs a look.